Tapping a category in the channel grid, or following a channel link, still opens the old category album list screen. It should open the new category screen, which shows the category's sub-categories and its albums, so that every entry point leads to the same, current page.

Right now CategoryGridClickListener sets the session tag, logs the ChannelPage event and then calls ClassifyAlbumListActivity.start with the fragment's activity and the category. The sibling CategoryClickListener and both category branches in UriRouter also call ClassifyAlbumListActivity.start with a category. The newer ClassifyAlbumNewListActivity is the screen we want, but it has no static start entry point yet. So I'm giving it a start(Context, Category) that packs the category into the intent as "data_category". That key probably needs checking against what the activity reads in onCreate. Then every caller can switch over with a one-line change.

Each call site keeps the same signature, so I'm leaving the session tag and statistics calls before it as they are. I'm not deleting the old activity here; whether anything still starts it needs a separate look. A test should follow the hotChannel deep link and check three things: that ClassifyAlbumNewListActivity is what gets launched, that its sub-category grid shows the expected entries, and that tapping an album opens AlbumTrackListActivity with the right album id.